Several activities set window flags through a helper, ru.oleg543.utils.Window.addFlags, instead of the platform Window API. The anchor screen uses it to keep the screen on. We want these screens to call the standard API directly, so the project no longer depends on that helper and the flag behavior stays the same.

In AnchorActivity's setup, after the close button's top margin is placed below the status bar, the code keeps the screen awake with Window.addFlags(window, FLAG_KEEP_SCREEN_ON). Window there is the imported ru.oleg543.utils.Window, a static-style wrapper that takes the activity's window as its first argument. Its name also clashes with android.view.Window, which makes the call easy to misread. I'm replacing it with window.addFlags(FLAG_KEEP_SCREEN_ON) on the activity's own window and dropping the import. The flag value is unchanged, so the screen should still stay on while the anchor screen is showing. The helper probably only forwarded the call. I'd still check its body in case it did anything beyond adding the flag.

Other callers need the same edit. ChatBaseActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through the fully qualified helper. AudienceActivity passes the raw values 128 and 8192, which I'll keep as they are so nothing changes in behavior. Once those are gone, I need to search for any remaining ru.oleg543 references before the dependency can go. A manual check is enough here: the anchor screen must still stay awake.